Opening a shared link from the shared-links list does not work properly today. The link key is read from the wrong query parameter. Password-protected folder links also open with an empty password, whether the link was reached from the list or through a deep link at startup. Opening a link from the list should find its key. A protected folder should open with the password the user entered, and a folder that needs no password should open without one. Both entry points should behave the same way.

In the shared-links list, tapping a link reads the key with UrlQuerySanitizer using "k". The links probably carry their key under "key", so the lookup likely returns null, and parseUrlWithKey gets a null key. Once DeepLinkPresenterImpl resolves a folder, it calls view.openSharedFolder(key, resourceId). That call drops the password the presenter already holds, and both SharedFragment and SplashScreenActivity then put a hard-coded "" into the "password" extra. A folder link that only opened after requestPasswordFromUser therefore reaches SharedFolderActivity with no usable password. The file branch already passes the password along to openFile.

I'll fix the parameter name and add a password argument to DeepLinkView.openSharedFolder. The presenter passes its password through, and both views forward it as the intent extra. Rebuilding the password in the view is not an option, because only the presenter knows what the user typed. When no password is needed, the extra is now null rather than "". SharedFolderActivity still needs checking to confirm it treats a null password as no password. Tests should cover opening an unprotected folder link from the list and opening a protected one after typing the password, checking the extras SharedFolderActivity receives.